Two problems show up in the podcast player screen. When the activity is recreated, for example after a rotation, it reads the launch intent again. That re-applies the "AutoPlayTrack" and "fromNotification" extras, which can restart playback or jump back to a track the user has already moved past. Separately, the background task that syncs playlist items with the audio cache can crash if the cache service goes away while the task is running. Launch extras should take effect only on a fresh launch, and the sync should finish cleanly even if the service is lost.

On creation, the activity restores "PlaylistIsExpandable" from savedInstanceState when it is present. It then reads getIntent() unconditionally whenever the intent is non-null. It sets pendingAutoPlayTrack from the "AutoPlayTrack" extra, where -1 means none, and reads the "fromNotification" boolean. Android keeps the same launch intent across configuration changes, so every recreation treats those extras as a new request. The user rotates the device and the activity behaves as if it had just been opened from a notification or asked to auto-play a track.

The simplest fix is to act on the launch extras only when savedInstanceState is null, which means a genuinely new start. I considered removing the extras from the intent after using them. That approach mutates the intent, and a recreated activity could probably still hand back the original. The savedInstanceState check matches the one just above that already separates restore from fresh start. A side effect is that pendingAutoPlayTrack keeps whatever default it starts with on recreation, and the fromNotification path is skipped as well. I still need to look at what that branch does further down, because if it sets up UI state and does not only trigger a one-time action, that state may have to be saved and restored separately. A new intent delivered to a running instance does not go through onCreate, so this check does not affect that path.

The second issue is in the AsyncTask's doInBackground. It checks that audioCacheService is non-null once at the top, then dereferences the field many times: contains, getCacheItem, setDownloaded, setStatus and download. It does this inside loops over the playlist. The field is probably cleared on the main thread when the service disconnects or the activity unbinds. If that happens between the check and a later use, the background thread hits a NullPointerException partway through the loop.

I will read the field once into a final local, cache, and use only that local for the null check and for every call in both loops. This keeps the guard and the uses consistent. If the service is unbound mid-run, the task keeps talking to the instance it started with and does not crash. Adding a null check before each call would also avoid the crash, but it would be noisy, could still race, and would leave the sync half done in an unpredictable way. Synchronizing on the field would couple the UI thread to a long-running loop. The local snapshot is the smallest change. playlist and audioService are also read as fields inside the task. They may carry the same kind of risk, but audioService already has its own null guard, and I am limiting this fix to the cache service.

Alongside this, the episode screen's onDestroy should stop its blinkTimer when it exists, so the timer does not keep firing against a destroyed activity. It is the same kind of lifecycle cleanup, so it belongs with this work.

Tests should check several things. Recreating the activity with a saved state does not re-apply AutoPlayTrack or fromNotification, while a cold launch with those extras still does. Nulling the cache service field while the sync task is in its loop does not throw, and the task still returns its changed result. Destroying the episode activity while the blink timer runs leaves no further ticks.